The language picker's click handler is hard to read. It copies the activity into a throwaway local, names the chosen locale code just "str", and casts MainActivity.class to Class<?> for no reason. The listeners near it have the same kind of clutter. I want the handler to read plainly, with meaningful names, while behaving exactly as before: set the label, store the index, apply the locale, restart the activity.

Right now onClick assigns the activity field to a local mainActivity and uses that everywhere. It picks "en", "pt" or "vi" into a variable named str, stores index 0, 1 or 2 through MainActivity.appPrefs.setLanguageIndex, and builds a Locale from str. It then writes that locale into the resources' Configuration and calls updateConfiguration before starting a fresh MainActivity, finishing the current one, and dismissing the dialog. None of that needs to change. The alias adds nothing, the name str hides what the value means, and the (Class<?>) cast is redundant, so I'll use the activity field directly, rename str to language, and drop the cast.

The order of calls must stay as it is. updateConfiguration has to run before startActivity so the new activity loads resources in the chosen locale. Any index other than 0 or 1 still falls through to "vi" and index 2. I'm doing the same tidy-up in the policy, guide-start, guide-dismiss and first-install listeners: named constants instead of the raw -1 and 8, and dropping unused AppPrefs locals and imports. A test should check that picking 0, 1 or 2 stores the matching index, sets the label to the matching name, and restarts the activity.